In complex mode, a result with a negative imaginary part does not survive reuse. After 3 − 2i =, Ans × 2 = should give 6−4i. After storing that result in A, A + 1 = should give 4−2i. Instead, Ans and stored variables pick up the shown form of the result rather than the number itself. Chained calculations and memory then give wrong answers.

Today CalcEngine fills Ans from result.getOutputExpression(), and the store path in BaseMenuFragment does the same, both for a result already on screen and for a freshly evaluated one. For a ComplexResult the output expression is built for display, and it probably does not parse back to the same value when the imaginary part is negative. So 3−2i read back as Ans or A is not 3−2i. I want one rule for what a result keeps: its output in general, but for a complex result its input side, real + imaginary × i. Ans, STO and the assign-with-operator path should all use that rule, so they cannot drift apart. ComplexResult then no longer needs the original input passed in, since its input side comes from the two parts. The same idea covers degree results, where angle functions read back from the engine must stay in radians. That needs its own test in MainActivityTest.

The test here should pin the negative-imaginary case through both routes. Enter 3 − 2 i =, store it in A, clear, then check that Ans × 2 = shows 6-4i. Then check that A + 1 = shows 4-2i. Afterwards it should reset A to an empty list so the stored value does not leak into other tests.